The interface for screens that handle delayed Android Message callbacks is named LuckyMoneyView. That name says nothing about what it is for and reads like an unrelated lucky-money view contract. It should be renamed after its real role, so that the fragment base class and its implementers are easier to understand and maintain.

Today SwipeBackFragment keeps a field named messageListener, typed as LuckyMoneyView. sendDelayedMessage first removes any pending message with the same what, stores the listener, and then posts an empty delayed message on mHandler. Per its own doc comment, the interface only describes a callback for handling Message objects. Nothing in it is about lucky money or a view, so the name misleads. I am renaming the interface to DelayedMessageListener. That matches how the base class uses it: a listener that receives delayed messages. It also matches the existing field name messageListener. I prefer this over writing a new interface and keeping the old one alive, because that would leave two names for one contract.

The field type and the sendDelayedMessage parameter both have to change. Every implementer has to change too, including SendLuckyMoneyFragment2 and LuckyMoneySendFragment. Other callers of sendDelayedMessage probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that a delayed message still reaches the registered listener.